BannerActivity looks up a RelativeLayout with id topLine and then never uses it, which leaves a dead local and an import that exists only for it. The project is removing small leftovers like this, such as redundant findViewById casts and throwaway temporaries, so lint noise drops and readers aren't misled. Behaviour should not change.

In the view setup, BannerActivity finds swipeRefresh, the image banner and the top-line banner, and it also assigns findViewById(R.id.topLine) to a local RelativeLayout named topLine. Nothing reads that local afterwards, and the only reason android.widget.RelativeLayout is imported is to declare it. It probably survives from earlier work on the layout. Keeping it costs a lookup and, worse, suggests to readers that the activity does something with that view.

I will delete the local and the import together, since the import becomes unused once the local is gone. I won't turn it into a field: there is no consumer, and the layout can keep the view with that id. findViewById has no side effect worth keeping, so nothing observable changes. The same pass drops casts and single-use temporaries in other classes. A test only needs to confirm that the banners still bind and the screen still inflates.